The resnapshot handler and many holder and state classes in app.messaging type their scope fields and locals with a project-local wrapper, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Everything that hands scopes around should use the library type directly. That removes a parallel abstraction and lets these classes accept ordinary coroutine scopes without adapting them.

In MDCoreResnapshotHandler, mainScope and ioScope are declared as CoroutineScope2. The resnapshot execution path reads handler.ioScope into a CoroutineScope2 local and passes it to CoroutineLauncher2.launch together with an MDCoreSnapshotContinuation. The same wrapper type appears on fields across app.messaging: TimedOwner.owner, ListSourceState.cursor, MailboxSessionController.scope, the static CoroutineScopeHolder.scope, and others. FlowEmitter also casts its collector to it before calling ContextRunner.cancelScope. I am swapping the import and the declared types to kotlinx.coroutines.CoroutineScope consistently.

I'm doing this as one coordinated type change rather than bridging with adapters. A mixed state would need casts at every boundary where one class hands its scope to another. Runtime behavior should stay the same: the code that builds and launches the continuation is unchanged, and only the static types move.

Some things still need checking. CoroutineLauncher2.launch and ContextRunner.cancelScope probably need their parameter types widened to accept the standard scope. Whatever constructs mainScope and ioScope has to produce a real CoroutineScope. The FlowEmitter cast will only succeed if the collector really is one. A test should launch a resnapshot on the io scope and confirm the continuation still runs.